The jumps test reaches into GameScreen through field names that say nothing about what those fields do. It uses bufferEnd for the attempt counter, bufferMin for the run-up phase, bufferPos for ticks spent stopped, aimIndex for the jump angle, dropTimer for the lit marker, lockCodes for per-attempt results, bonus2 for the event score, racers for the actors and choice for the tournament event group. GameScreen's fields are being given names that match their roles, and the long-jump and triple-jump tests need to follow. Behaviour and assertions must stay exactly as they are.

The test drives the long jump and triple jump through the key sequences a player would use. At each tick it reads GameScreen state to decide whether to tap LEFT and RIGHT during the run-up, FIRE to take off or hop, or FIRE to dismiss a stopped jumper. The reads are hard to follow. A loop that runs "while bufferEnd == attempt" is really waiting until the attempt counter moves. "bufferMin == 0" really means the run-up has not reached its next phase, and "bufferPos > 15" means the jumper has been stopped for more than 15 ticks. The results come from lockCodes, indexed as pairs per attempt. From how the tests use them, index 2*attempt is -1 on a foul and index 2*attempt+1 holds the distance. The final best-of-three lands in bonus2.

GameScreen is renaming these fields across the board. Its states, images and actor table already carry descriptive names such as actors, STATE_EVENT_PLAY and eventScore. The sprint/hurdles test and the routines/rings test are moving to the same names. This test only compiles once it uses the new identifiers. The mapping is one to one: racers becomes actors, choice becomes eventGroup, cameraBase becomes cameraScrollX, bufferEnd becomes retryCount, bufferMin becomes runUpPhase, bufferPos becomes stoppedTicks, aimIndex becomes jumpAngle, dropTimer becomes litMarkerIndex, lockCodes becomes resultPairs, and bonus2 becomes eventScore. viewOffsetX, finishLine, highScores, focusIndex, records, entities and stageIndex keep their names.

I could add accessor methods or leave aliases on the old names. That would keep two vocabularies alive and make the test disagree with the other suites. A straight rename of every reference is the cleaner choice, and nothing in the test's logic changes. The comment above the setup still says "choice 3" for advanceLevel. I leave its wording alone, but it probably reads better as event group 3 and is worth a look.

The numbers are where this can go wrong. Every literal stays put: state codes 11, 12, 27, 29, 34, 35, 37 and 18; actor state values 1, 5 and 7; the phase checks 0 and 1; the angle window 40 to 50; the finishLine offsets of 60 and 224+20; the marker formula 39 + index*18; the resultPairs indices 1, 3, 4 and 5; and records[6] and records[9]. resultPairs keeps the same layout, so the foul check on index 4 and the distance reads on odd indices mean what they did before. The x() helper still adds viewOffsetX and the actor's column 1 and subtracts the camera scroll. Only the camera field's name changes.

Other code needs a look as well. Any remaining test or helper that touches racers, choice, bufferEnd, lockCodes, bonus2 and the rest must move too, or the build fails. The renamed fields have to stay accessible from the test with the same static or instance placement. Here retryCount, runUpPhase, stoppedTicks, jumpAngle, litMarkerIndex, resultPairs, eventScore and cameraScrollX are read through GameScreen, while actors and eventGroup are read through a screen instance.

The test's job stays the same. Alternating LEFT and RIGHT must out-jump repeating one key. Three fouls must lead to the failure screen, with -1 in each foul slot. Hitting the lit markers in the triple jump must beat missing them. The best of three must land in eventScore. A new long-jump record must trigger the celebration and update records[6], while a short triple jump must keep records[9] and show up in highScores at focusIndex. If every one of these still passes after the rename, the rename has left behavior untouched.